The day playback player activity no longer fits the shared P2P player base activity it extends. The base now exposes the device UUID, device name, base player view model, P2P player component and the player/container members as Kotlin properties, not getter methods, so this activity's calls and overrides no longer line up and it fails to build. Its sibling activities (live, call, playback) are being brought in line too. I want the day playback screen building again against the base with exactly the same runtime behaviour: same start-up order, logging, playback and audio handling.

Right now the day playback activity talks to its base through explicit getters: getBasePlayerVM() for initDevice, for the play-mode and orientation LiveData and in the refreshUI log line; getP2pPlayerComponent().getViewModel() for the label, date, title, cloud info, progress, loading and cloud video list observers and for the query/load calls; getDeviceUuid() nearly everywhere a device id is passed; and getDeviceName() for the navigation bar title. It also overrides three members as functions: getP2PPlayer() returning binding.p2p.getPlayerView(), getPlayerContainer() and getP2PPlayerContainer(). The base class now declares these as properties: the sibling activities and the base itself are being changed to read deviceUuid, basePlayerVM, p2pPlayerComponent.playerViewModel, lastSensorFlag and orientationChangeState as properties. So this activity has to follow.

The fix is mechanical, and I mean it to stay that way. Each getter call becomes the matching property read: basePlayerVM, p2pPlayerComponent, deviceUuid, deviceName. The three function overrides become `override val` with a getter that returns the same binding view as before, the same way the call player activity declares them. binding.p2p.getPlayerView() becomes binding.p2p.playerView, which the call activity already reads that way. I considered keeping function-style overrides alongside the properties, but Kotlin does not let a function override a property, and a second set of accessors would blur which one the base relies on. Property access is the only form that lines up.

I keep the getViewModel() call on the P2P player component as a call. The playback activity reads p2pPlayerComponent.viewModel, so I still need to check that getViewModel() resolves here the way it does today. If it does not, it becomes the property in the same pass. Methods that are not part of the base change stay as they are: obtainDeviceId(), obtainModelId(), obtainTimestamp(), getCurrentPlayMode(), getCurrentTimestamp(), checkIsOwner(), checkIsOnline(), checkIsSupportSD(), checkIsLandSpace().

Order and behaviour must not move. initDevice still runs before TAG gets the "-" + device UUID suffix, so the suffix still reads the UUID after initDevice. initBasePlayer and updatePlayerViewSize still take the UUID before the timestamp is set. playModeLiveData is still set to 2 before the observers are attached, so switchStorageIcon still receives that value once its observer registers. Mode-two handling stays as it is: the progress observer forcing audio off when the speed has changed, updatePlaySpeed to 2F on the first frame, and the isModeTwo check on the cloud list. Pause and stop still stop recording and end device tracking before the P2P player stops. preparePlayer still runs before seekPlayer, so cloudVideoListLiveData can start playback.

Outside this file, the other subclasses of the base need the same treatment, and the live, playback and call activities are getting it. I should search the project for any remaining getDeviceUuid(), getBasePlayerVM(), getP2pPlayerComponent() or getDeviceName() callers, and for other overrides of getP2PPlayer or getPlayerContainer, since they will break the same way.

The first check is that the project compiles. Beyond that, a test on launch should cover four things. initDevice receives the obtained device and model ids. The navigation bar text equals the device name. The play-mode observer sees 2. The three overridden members return binding.p2p's player view, the day playback view container and binding.p2p. A check that a first-frame "start_video" event in mode two still requests speed 2 would show the observers are still wired to the same view model.